When the exam screen loads a new audio URL, the player it replaces is never released and stays alive. A player that fails during setup leaks the same way. Also, a STARTED playback state sent while audio is already playing calls prepare again on a player that is already prepared. That is an invalid call. A second play request should leave current playback alone, and every discarded player should be freed.

Today the kind-3 branch builds a new MediaPlayer, calls setDataSource and prepareAsync, and then assigns it to fragment.mediaPlayer. It drops whatever player was there before and never releases it. If setDataSource or prepareAsync throws, the new player is never stored or released, so it leaks too. I wrap those calls in a try block that releases the new player and rethrows. The exception still reaches the caller as before, and only the player leaks stop. After setup succeeds, I keep a reference to the old player, swap in the new one, and then release the old one. Releasing only after the swap means that a failed load leaves the existing player in place. The swap comes before the release, so the fragment never points at a released player.

In the STARTED path, the else branch runs when the player is already playing, and it calls prepareAsync. MediaPlayer doesn't accept prepare in the started state, so I remove that branch instead of guarding it. A player that is already playing simply keeps playing, and the comment changes to say so. Tests should check three things. The previous player is released after a second URL loads. A failing setDataSource releases the new player, leaves fragment.mediaPlayer unchanged, and still throws. Sending STARTED to a player that is already playing makes no prepare call.